In the SMS recharge screen's price calculation, the two BigDecimal values are named `b1` and `b2`. These names do not say which one is the message count and which is the per-message price. The names should state their roles so the total-price logic reads clearly. Behaviour must not change.

The price calculation in SMSRechargeActivity builds a BigDecimal from `number` and a nullable BigDecimal that stays null until a tier in `dataList` matches. A tier matches when `number` is at least `sms_min_number` and below `sms_max_number`. The matching tier's `sms_price` becomes that BigDecimal, and the two values are multiplied. The result is formatted with DecimalFormat("######0.00") and shown as "¥…". The comment above already explains count × price, yet the variables are named `b1` and `b2`, so a reader has to match them to those roles by hand. I'm renaming them to `messageCount` and `unitPrice`. That is a rename only.

I'm leaving the structure alone. I could fold the loop into a `firstOrNull` or drop the nullable var. That would touch the break semantics and the side effect that sets `tvSmsChargesRule`, which goes beyond a naming fix. The null check keeps the same meaning: no price appears until the rules arrive or when no tier matches. Both variables are locals, so nothing outside this block needs updating. No new test is needed. Any existing check that 500 messages at "0.05" shows "¥25.00" should still pass unchanged.